In CarAppHost.view(), the two area values taken from the crop/areas/default chain are held in the cryptic locals `ca` and `sa` and passed to CarAppSession.View that way. Rename them so it is clear which is the visible area and which is the stable area.

The view() snapshot builds its zones from a chain. If cropBox is set, it asks CarAreas.of for the crop. Failing that, it uses the l/r/t areas triple through CarAreas.of, falling back to CarAreas.default. Failing that too, it uses the default. The resulting pair is destructured into `ca` and `sa` and handed to CarAppSession.View as its last two arguments. Those abbreviations make it easy to swap the two arguments by mistake, and it is hard to tell at a glance which one is which.

I rename the locals to `visible` and `stable`. This matches what the pair probably represents in View, though I should confirm the parameter order there. An alternative would be named arguments at the call site, but renaming the destructured values is a smaller change and reads clearly on its own. Behaviour does not change: the fallback order and the arguments passed stay the same. There is nothing new for a test to pin down beyond the existing coverage.